Several Robolectric test classes each carry their own private copy of a "pump the main looper until something shows up" helper, and the copies have drifted. They differ in iteration count, idle step, sleep length and failure message, and some give no hint of what was being waited for. The database probes for stored logs and threats are also private to one test class. I want one shared way for tests to wait on background work and read stored rows, with timeout messages that name the awaited condition. That makes failures readable and timing consistent across the suite.

In MainScreenTest, waitFor takes only a probe. Up to 100 times it idles the main looper for 50 ms, checks the probe, then sleeps 20 ms, and on timeout it throws a bare "condition not reached". ScanServiceTest has its own waitFor that does take a description. WebProtectionTest has waitUntil plus nextStartedActivity, and AppStartTest has another nextStartedActivity, each with different numbers. When a slow background coroutine or Room write misses one of these budgets, the failure message either tells nothing or differs by file. The same loop is also maintained in four places.

I'm moving a single top-level waitFor(what, probe) into the test package, together with waitUntil built on top of it. It runs 400 rounds of a 100 ms looper idle followed by a 25 ms sleep, which gives the most generous budget of all the old copies, and it fails with "timed out waiting for $what". The storedLogs and storedThreats helpers go into the same file so other tests can read Room rows. storedLogs keeps the worker thread, because Room rejects blocking queries on the main thread. A top-level function is better than a shared base class: the tests already use plain RobolectricTestRunner classes, and a free function just resolves within the package.

In this file I delete the private waitFor and the now-unused java.time.Duration import. The two call sites pass descriptions, "three log rows" and "empty log text". The shadowOf and Looper imports probably still have other uses here, so that needs a check. Behaviour stays the same apart from the longer timeout and the clearer message. The existing tests, which wait for exactly three rows and for the empty-state text, are what pin it down.